This file still imports protocol and utility classes from the old com.whatsapp package, while the rest of its imports use com.velvolio. Those imports should point at the velvolio packages so the file lines up with the project's single namespace and builds against the relocated classes.

The file pulls Message, UserLocation, LiveLocationMessage, ClickListener, Preconditions and TimeUtils from com.whatsapp.protocol and com.whatsapp.util. Its other imports, such as MarkerCluster, SharingStateNotifier, Clock and PermissionChecker, already come from com.velvolio. The six classes are probably being moved into com.velvolio.protocol and com.velvolio.util alongside this edit. Once the old packages are gone, this file stops compiling. So I am renaming only the package prefix and keeping the class names and subpackage layout, including protocol.message for LiveLocationMessage.

I am not adding aliases or keeping any re-exports under the old package. A single namespace is the point of the move. Leaving stubs behind would only hide imports that were missed. Other files that import these classes need the same rename, and I still need to grep for any remaining com.whatsapp references. No behaviour changes, so compiling cleanly and passing the existing tests is the check that matters.